The connected-sync status screen builds its fixed text slots as fresh inline lambdas on every pass. These are the top-bar title, the restore-purchase, log-out, give-feedback and delete-account buttons, and the delete-confirmation dialog's title, message and cancel button. None of them depends on screen state. They should use shared, ready-made content, as the stats and timeline screens now do for their top-bar titles. The screen must look and behave exactly as it does now: same strings, same enabled state on restore, and error colouring on delete.

Today SyncStatusScreen passes small lambdas of the form Text(stringResource(Res.string.…)) into several slots. These are the TopAppBar title (sync_connected_topbar), the restore TextButton (sync_restore_purchase), the logout OutlinedButton (sync_logout), the feedback TextButton (sync_give_feedback), the delete-account TextButton (sync_delete_account), the AlertDialog title and text (sync_delete_account_title, sync_delete_account_message) and the dismiss button (action_cancel). None of these lambdas captures a parameter or anything from uiState. Each one only looks up a string resource and draws it, so there is no reason for each call site to own its own lambda.

Other screens are moving their constant title slots onto shared composable holders. StatsScreen and TimelineScreen now point their TopAppBar title at such a holder, so the sync screen is the inconsistent one. I'll reference entries on ComposableSingletons.SyncScreenSingletons for each of the eight slots. I still need to check that the holder actually has those entries and that each one renders the same string resource it replaces. The numeric suffixes on the entry names are unclear and say nothing about their content, so I have to get the mapping right by hand. One mapping I have to confirm is which entry is the dialog title and which is its message, since swapping them would still compile.

I could instead pull these into private @Composable functions or wrap them in remember. But the content parameter already accepts a lambda value, and a single shared instance per slot is the same pattern the other screens use. Where a button was called with a trailing lambda, I pass content = … as a named argument instead. The other arguments stay as they are: onClick, modifier, enabled and colors.

Edge cases are the slots that are not constant, and those stay inline. These are the navigationIcon, which closes over onBack, and the confirm button, which closes over onDeleteAccount. They also include the one-time note Text, the version text with its formatted argument, and the feedback button's onClick, which uses uriHandler. The restore button keeps enabled = !uiState.isPurchasing, and only its content moves. The delete-account button keeps its ButtonDefaults.textButtonColors with the error content colour. The shared lambda draws a plain Text that should pick up the content colour the button supplies, so the red should survive. That is worth confirming rather than assuming.

Once those string lookups leave this file, several imports become unused: action_cancel, sync_connected_topbar, sync_delete_account, sync_delete_account_message, sync_delete_account_title, sync_give_feedback, sync_logout and sync_restore_purchase. I drop them. action_back and action_delete remain imported, probably for the back icon's content description and the confirm button. sync_one_time_note and the other sync_* strings are still referenced in place, and Res itself is still needed.

A test should render the connected status screen and assert that every moved string still appears in its slot. It should check the top-bar title, the logout, feedback and delete-account buttons, and, after showing the delete confirmation, the dialog title, message and cancel button. It should also check that the restore button is disabled while isPurchasing is true, and that tapping cancel still calls onDismissDeleteConfirm.